In the house editor and the house-protocol interface, a few names say the wrong thing. A helper named resetBuildState only resets the map screen's chat/panel field. showRoomList actually lists item categories from the catalog. Several parameters carry meaningless names (n, n2, b, e), or wrong ones, as with vipStatus, which is stored as the player's house zone. The names should describe what the code does, so readers stop being misled. Behaviour must not change.

Right now resetBuildState does nothing but call reset on MapScreen's panel.field, so resetChatField is a better name for it. showRoomList walks ItemCatalog.templates to build a list, which makes it a category picker, so I'll call it showCategories. Its two callers, BuyItemsAction and ShopMenuListener, have to be updated together with it. I'll search for any other callers of either method before renaming. In onEnterResult the second argument is cast to a byte and assigned to GameMidlet.player.houseZone, so houseZone is the honest name and vipStatus is just wrong. isFreeTile takes column and row, judging by the bounds checks against Room.width and Room.height and the index y * Room.width + x, so those parameters become x and y.

The HouseHandler interface gets the same treatment. onEnterResult becomes result, houseZone, tileMapVersion and friends. saveTileMap takes png and wallLimit. loadHouse takes width and visitors, and onBuyHouse takes houseType, tiles and width. onConfirmResult and addItem also get real names, and MessageReader's local variables follow so the names agree across the read-and-dispatch path. Java parameter names are not part of a method's signature, so implementers don't have to match them. Method renames are different: any missed caller will fail to compile. I am deliberately not restructuring logic or inverting the odd return in isFreeTile, because this is purely a naming pass. The main check is that the build compiles and the house editor still behaves the same: entering a house, placing items, and opening the buy menu.